The shared runnable that drives community subgroup sheets, the linked-devices list, dialog soft-input and the quick-log upload scheduling should work against the standard AndroidX APIs, not the project's own wrapper types and unclearly named members. Today the QPL upload is scheduled through in-house builder and WorkManager types. A real WorkManager, such as one set up in a Robolectric test, never sees that work. The contact syncer type has also been renamed to ContactSyncer. Scheduling, sheet dismissal, activity finishing and visible-range checks should keep behaving as before, and tests should be able to observe the scheduled work.

The runnable switches on a kind and does a small job per case. In case 14 it opens a group and then dismisses the sheet. Case 15 starts a conversation, dismisses the sheet and finishes the host activity. The linked-devices case reads the first and last visible positions from the LinearLayoutManager. Case 34 sets the dialog window's soft input mode. The QPL case builds a one-time work request that needs a connected network, has a 5-minute initial delay and uses exponential backoff starting at 15 minutes. It enqueues that request as unique work under "name.whatsapp.qpl.upload" with KEEP. All of this goes through X.WorkRequestBuilder, X.ConstraintsBuilder, X.WorkManager and the like, plus members like A0C, A1B, A01, A19 and A03 whose meaning is unclear from their names.

The need is that this code should talk to androidx.work and the fragment and RecyclerView classes directly. A test that initializes a real WorkManager and queries WorkInfo by unique name can then see what was scheduled. The wrapper WorkManager probably never reaches the real one. Direct API calls also make each case readable. The contact syncer type is now ContactSyncer, so the local in the linked-devices case has to follow that rename or it won't compile.

I could keep the wrappers and adapt them underneath, but that keeps the unclear names and leaves two parallel APIs. Mapping each call to its public counterpart is cleaner. A0C becomes requireActivity(), A01 becomes requireContext(), A1B on the sheet becomes dismiss(). On the layout manager, A1B and A19 become findLastVisibleItemPosition() and findFirstVisibleItemPosition(). The raw A03 field on DialogFragment becomes getDialog(). For the work request I use Constraints.Builder with setRequiredNetworkType, then setConstraints, setInitialDelay, setBackoffCriteria and build(), and enqueueUniqueWork on WorkManager.

Argument order is where this can go wrong. The old backoff call took policy, unit, then 15. setBackoffCriteria wants policy, 15, then unit. The old enqueue took policy, request, then name. enqueueUniqueWork takes the name first, then policy, then request. Swapping these silently would change the delay or fail to compile. The cast of build() to OneTimeWorkRequest stays valid because the builder is a OneTimeWorkRequest.Builder. I also keep the order in case 15: start the activity, dismiss, then finish. In case 14 I keep navigation before dismissal, as the comment says. One thing needs a look: getDialog() can return null if the runnable fires after the dialog is gone. Whether the old field access could hit that too is unclear, so I keep the behavior as it is rather than add a guard I can't justify.

Elsewhere, the wrapper imports for BackoffPolicy, Constraints, ConstraintsBuilder, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest(Builder), WorkManager and WorkRequestBuilder go away in favor of androidx.work imports. I still need to check that workManagerProvider really hands back an androidx.work.WorkManager, or the cast will fail at runtime. I also need to check that the ContactSyncer rename is done in LinkedDevicesViewModel.

A test should run the QPL case once the last-upload timestamp is older than the configured interval. It should then assert that one enqueued work item exists under "name.whatsapp.qpl.upload" with a CONNECTED network constraint, a 5-minute initial delay, and exponential backoff at 15 minutes. A second run should not add a second item, because of KEEP. It should also pin down that the sheet cases dismiss and that case 15 finishes the activity. The visible-range check should see the correct first and last positions, and case 34 should set soft input mode 1 on the dialog's window.